The shared navigation controller has been reworked. It now takes its stack under the name `backstack` and relies on generated parcelling instead of a hand-written creator. The app's navigation holder, which keeps one global controller and one per tab and saves them across process death, no longer builds against it. It needs to compile again and still save and restore all four stacks as before.

The `Navigation` holder builds four `NavController`s. `global` starts empty, and each tab starts with its root screen: Home, Categories with its two state holders, and Cart with a null state. Each is created with a named `backStack = mutableStateOf(Backstack(...))`. Its nested `Creator` rebuilds the holder by calling `NavController.CREATOR.createFromParcel(parcel)` four times in positional order. The shared `NavController` now names that parameter `backstack`, which the new helpers read through `backstack.value`. So every default here has to switch to the new name.

The controller's creator is now generated by parcelize, so I don't expect a `CREATOR` reference on it to resolve any more. I could add a hand-written companion creator back to the controller, but that would duplicate what parcelize already generates and could drift from it. Fetching the creator with `parcelableCreator<NavController>()` keeps one source of truth. The four reads must stay in the same order the holder writes its controllers: global, then tab1 to tab3. `writeToParcel` still needs a look to confirm it writes each controller in a way the generated creator can read back. A test should write a `Navigation` with non-default stacks on each tab to a `Parcel` and read it back through `Creator`. It should then check that each controller's items come back on the right tab.